When an item has a stored AS price from the annex price table, the checkout uses it as the first price candidate, but rate (percentage) promotions still do not work from that price. For single items the base for rate promotions is left empty. For the big-package path the computed package price is never set from the AS price. Separately, a big-package item whose bi_item big_saleprc lookup returns null can fail instead of falling back to unit price times quantity. Rate promotions should be based on the AS price whenever one exists, and a missing big_saleprc should fall back like an empty or zero one.

In the single-item pricing path, Get_pos_distprc is queried with the annex AS key. When a row comes back, its item price goes straight into list_prc, but the local str is never assigned, as the existing comment admits. The else branch fills str from the mid-platform sale price. Rate promotions further on probably take str as their base, so an item with an AS price gets a null or stale base. The fix is to assign str from the AS row and then add that same value to list_prc. Both the candidate list and the rate base then see one price.

The big-package path has the same gap. When Get_pos_distprc returns a row, its price is added to arrayList_prc, but get_bi_item_sale_prc is only set in the else branch from big_saleprc. That variable is probably what later price logic, including rate promotions, reads. I will assign it from the AS row before adding it to the list, to match the single-item fix. I will not fold the AS price into the "not above unit price × quantity" cap, because that cap lives in the else branch for the big_saleprc value. A configured AS price should stand as given.

In that else branch, the fallback fires only for "" or "0". If Get_BIG_bi_item_sale_prc returns null, the next Double.valueOf(get_bi_item_sale_prc) in the cap comparison would throw. Adding a null check to the same condition makes a null use the prc × number fallback. Tests should check that an item with an AS price uses it as the rate-promotion base on both paths, and that a null big_saleprc falls back to unit price times quantity.